The overview screen's date and summary code is hard to read and review because the same short, vague names mean different things in different places. `sDate` is a parsed date in one method, a Sunday label in another and a day label in a third. `mDate` is a lookup key in some places and the week-start argument of `updateSummary` in another. Other names like `ls`, `strData`, `uDate` and `sSummarySubject2` say nothing about their contents. I want every local and parameter named for what it holds. The screen's behaviour and output must stay exactly the same.

Right now the date helpers reuse a few cryptic names. In the days-since method, `date1` is today's formatted text, `currentDate` is actually the parsed argument, and `sDate` is today parsed back. The names nearly invert the meaning, because "current" is not today. In the week builder, `mDate` is the yyyy-MM-dd key for Monday, `newDate` is Monday's display label, and `sDate` is Sunday's label. The day builder uses `sDate` for the "EEE dd" label and `mDate` for the key. Because one name stands for different things in different methods, it is easy to join the wrong pieces into the comma-separated entries that later code splits with `split(",")` and reads by index.

Nothing is broken functionally. The problem is readability, so this is a rename-only pass. I choose names that describe contents: `givenDate`/`todayDate`/`todayText`, `mondayKey`/`mondayLabel`/`sundayLabel`, `dayLabel`/`dayKey`, and `navItems` for the drawer list. `dayEntries` replaces `strData` in the two totals methods, matching what `buildDayEntries` returns. `dates` replaces `uDate` for the "&date="-joined string passed to `DailySumSync`. `workSummary`/`overtimeSummary` replace the `sSummarySubject` pair, and `workHourLabel` matches its view id. The `updateSummary` parameter becomes `weekStart`, and its Javadoc should say the same. Renaming a Java parameter does not affect callers. I'll still check the project for any reflective or string-based reference to these names, though none is likely for locals.

One small cleanup goes along with the renames. `strData.get(i).toString()` calls `toString()` on something that is already a `String`, so I drop that call. Same value, less noise.

The code invites more: the three nearly identical loops that build the `dates` string could become one helper, and the indexed loops could be for-each. I'm leaving those alone. Merging the loops would touch the branch logic around the `daysSince` thresholds. I want this change to be provably behaviour-neutral so it is easy to review. Extracting a helper belongs in its own change.

Scope matters for the edge cases. `newDate` is also a `Calendar` in the sync method. Renaming the week builder's string `newDate` to `mondayLabel` removes that confusing overlap, but I must not touch the `Calendar` variables. Each `dates` declaration lives in its own branch block, so reusing the name is fine. In the day builder, the pattern on `sdf` changes after the first format call and `sdf2` keeps the key format. The rename must keep `dayLabel` coming from `sdf` and `dayKey` from `sdf2`, or the entry order flips. The week-number comparison, which checks only the week and not the week-based year, stays exactly as written here. Nothing else in the file needs to change.

Since the intent is zero behaviour change, tests should pin the outputs, not the names. The day entries should each be "label,key" with the key in yyyy-MM-dd across seven consecutive days. The week entries should be "Monday label - Sunday label,mondayKey," followed by either the Monday key again or "notCurrentDayOrWeek". The sync string should begin with yesterday and carry one "&date=" per loop iteration. The days-since value should equal the day difference from the given date to today. A build plus these checks should confirm the rename changed nothing observable.